The lazily created FastNetWorkRSA singleton can be handed to another thread before it is ready. A caller can see it before its API service is set up or before the shared Gson exists. Every thread should get a fully initialized instance.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns the static instance field right after construction. Only then does it call createService(ApiService.class) and set the static gson. A second thread that reads instance outside the lock sees it as non-null and skips the block. That thread can then use an object whose apiService is not yet set, or hit a null gson. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to other threads.

I'm keeping the double-checked pattern rather than synchronizing the whole getter, so the common path stays lock-free. I'll make instance volatile. I'll build the object in a local variable, run createService on it and create gson, and assign instance last. The volatile write then publishes everything done before it. A useful test starts many threads calling the getter at the same moment and checks that each one gets the same instance, with apiService and gson non-null.